The view-binding classes for the select-person dialog, and the other layout bindings in the photo and trimkit modules, do not build. They import and reference resource identifiers through names like R$id and R$layout, which probably do not match the nested id and layout classes of the generated R class. The bindings should compile against each module's generated R class and keep their current behaviour: inflate the same layouts, find the same children, and report the same missing id. Until they build, none of these dialogs or screens can be used.

Today LayoutSelectPersonDialogBinding imports com.welririx.trimphotolib.R$id and R$layout. It inflates R$layout.layout_select_person_dialog. It then walks a labelled missingId block, assigning each child id (clOperation, errorText, llEmpty, rvPerson, tvCancel, tvConfirm, tvNewPerson, tvTip, tvTitle) to id before looking it up with CH.b and breaking out on the first null. The logic is fine. The problem is the references. A dollar sign is legal in a Java identifier, so R$id is only valid if a top-level class by that exact name exists. The resource class is probably a single R with static nested classes id and layout. In source those are spelled R.id and R.layout, so R$id probably resolves to nothing.

My fix is to import the module's R once and qualify every access as R.id.x or R.layout.x. I considered importing the nested classes directly, for example com.welririx.trimphotolib.R.id, and writing bare id.clOperation. That clashes with the local variable named id that every binding uses to track the last looked-up child, so the fully qualified R.id form is the clear choice. Nothing else in the method changes. The lookup order, the casts (including the PhotoPressedTextView cast for tvConfirm), the break-on-first-missing behaviour and the attachToParent handling all stay as they are.

The same mistake appears in the other bindings. LayoutCommonEdittextDialogBinding, DialogIgnoreFailPicBinding and ActivitySelectPersonCoverBinding use trimphotolib's R. LayoutConfirmCancelBinding uses com.welririx.libtrimkit.R. Each one has to import the R of its own module. Several more files need the same treatment, so I will search the project for every remaining R$ reference. There is one edge case to confirm. Ids such as tvCancel and tvConfirm belong to layouts that use PressedTextView from libtrimkit. If the build uses non-transitive R classes, trimphotolib's R may not carry ids declared only in libtrimkit resources. I still need to check that every id referenced through trimphotolib.R is declared in that module's own resources or is otherwise exposed there.

The first test is simply that the modules compile. Beyond that, an instrumented test should inflate each binding and check that every field is non-null and of the expected view class. A second check should remove one child from a test layout and confirm that the reported missing id is the first absent one in lookup order, so the early-exit reporting stays unchanged.